The email-binding dialog takes the content of its email field, its verification-code field and its confirm button from a separate singleton holder, ComposableSingletons3. The other dialogs in the app are moving to shared singleton holders, so this dialog is now out of step with them. It should take those three pieces of content from the same shared holder that the rest of the UI uses. The dialog must still show the same email placeholder, code placeholder and confirm label, and behave exactly as it does today.

Today the dialog passes three composable lambdas to Material components. The email field's OutlinedTextFieldKt.b call gets ComposableSingletons3.emailPlaceholder in its placeholder slot. The code field gets ComposableSingletons3.codePlaceholder in the same slot. The confirm ButtonKt.a call gets ComposableSingletons3.confirmButtonContent as its content. Everything else in these calls is correct: the state setters, modifiers, keyboard options and actions, the shapes, the ClickAction built from the activity and the email and code states, and the changed-flag integers. It should stay as it is.

The need comes from the wider clean-up. Other screens now read their text and button content from shared holders: RewardTipsDialogContent and ScoreDialogContent use CommonUiComposableSingletons, UserInfoDialogContent uses TrendsComposables, and SelectCountryContent uses ComposableSingletons. One click handler elsewhere, in EmailLoginDialogContent, is also moving to ClickAction, while the help button's handler becomes HelpClickLambda. Keeping ComposableSingletons3 only for this dialog would leave a holder that, probably, nothing else relies on.

So I point the three slots at the matching lambdas on ComposableSingletons: an email text lambda, a string-resource lambda for the code field, and a button text lambda. I am not building new lambdas inline in this class. The singleton holders exist so that Compose can reuse stable instances instead of allocating new ones on each recomposition, and inline lambdas would give that up. I need to check that each target lambda renders what the old one did. The string-resource lambda's name is generic, so I have to confirm it resolves to the verification-code placeholder text and not some other string. I also need to check it has the same Function2 shape the placeholder slot expects. A mismatch there would still compile and only show up at runtime or on screen.

After the switch, I should search the project for any remaining uses of ComposableSingletons3 before deciding whether it can go. A UI test should pin down what the dialog shows: the email placeholder, the code placeholder and the confirm button label should match what appears now. It is also worth checking that the send-code button is still enabled only when no cooldown is running and the email is not empty, which these lines leave alone.